In the file selector's single-file mode, if the caller's onConfirm refuses a picked file and returns false, the dialog stays open. The next file picked should then be reported alone. The earlier refused pick should not linger as selected and be reported again.

FileSelectorAdapter only clears the current folder's selected flags when mCurMode is 0. In single-file mode the flag set by a click therefore survives. When the listener returns false and the user picks another file, the next confirm probably carries the stale entry as well as the new one. The fix belongs in the adapter: treat modes 0 and 1 alike in clearCurFolderSelectedFlag, so a row click drops earlier selections. That seems better than having the dialog scrub its result list before calling the listener, because the adapter is where "at most one flagged" should hold.

The existing FilesTest walk needs a refusal step. I want a refuse field that makes onConfirm return !refuse. With it set, the test clicks a.txt, idles, and asserts the dialog is still showing. Then it clears the flag and taps b.log. The result should be exactly a.txt followed by b.log, one per confirm, with no duplicate a.txt. The dialog should be closed at the end.